In Link Ninja, training a retailer's rule does not always mark the product as edited. For example, a creator may pick the image that is already shown, but from another element of the page, which adds only a new image selector. In that case the product still reads as unedited. Any change to any one of a rule's price, product name or image selector lists should count as an edit.

There are two faults in how `updateRulesRules` and `rulesRulesIsDirty` work together. First, both the baseline and the working copy come from `rule.copy()`. That copy is shallow, so `cleanRulesRule.rule` and `rulesRule.rule` hold the very same selector list objects. When the working copy's list is mutated, for instance when a selector is appended after the creator picks an image, the baseline changes as well, and the comparison sees equal lists. Second, even with separate lists, the check joins the three inequalities with `&&`. Changing one or two lists therefore reports clean. The existing KDoc describes both behaviours.

My plan is to give only the working copy its own lists, calling `toMutableList()` on `priceSelectors`, `productNameSelectors` and `imageUrlSelectors`. The baseline can keep the incoming lists, though I still need to check that no caller mutates the rule it passed in. I will also change the check to `||` and update both KDoc comments. Tracking a dirty flag on every mutation would also work, but keeping the comparison means an edit that is later undone reads clean again. List equality is order-sensitive, so reordering selectors will count as an edit. The test should seed a rule with one image selector, call `updateImage` with a different selector only, idle the main looper, and assert that `isDirty` is true.